The masks panel presenter uses field names that mislead anyone reading it. The editor handle is called `router`. The brush settings are called `currentEffect`, the layer host `effectHost`, the mask loader `masksModel`, and the selection listener `modelListener`. Some methods are named after effects when they really deal with masks and layers. Readers of the presenter and of the fragment that reaches into it have to translate these names in their heads. Every name should say what the thing actually is, and the panel's behaviour must not change.

The presenter keeps several public fields whose names say the wrong thing. `router` holds the `EditorApi` from the app component, and `currentEffect` is a `BrushSettings`. `effectHost` is the `LayerHost`, and `masksModel` is a `MaskLoader`. Some callbacks follow the same pattern: the selection listener calls `onEffectLoaded(layer)`, and the clear runnable calls `clearEffectAndMask()`. The fragment reads these fields directly in its add, delete and show-other-layers handlers. Renaming the fields therefore means updating the fragment at the same time, or it stops compiling.

I am choosing `editor`, `brush`, `layerHost`, `maskLoader`, `layerListener`, `bindLayer` and `clearMask`. These names match the declared types and what the code does. The presenter's teardown queues a runnable that only resets when a mask texture is present. That reset is really a release of the mask texture on the GL thread, so I am giving it its own runnable with a matching name and updating the comment to say so. I am keeping the fields public and leaving the fragment reaching into them. Adding accessors would be a larger and different change, and this one should stay a pure rename.

The fragment needs no logic changes. In the visibility toggle, the ordering stays as it is: it saves the flag, queues the runnable, requests a render, updates the view state, then posts the layer-list event. The add and delete handlers keep their `getMaskTexture() != null` guards. Other code may use the old names or the renamed methods, so I still need to search the project for them. Tests should confirm three things: clearing and adding a mask still queue work and request a render, toggling other layers flips the stored flag and updates the icon, and teardown releases the texture only when one is set.